The ItemUnion message class in the spicerack proto package does not build against the real protobuf lite runtime. It extends, imports and calls types under an unclear `unnamed` package (TraceEvent, GeneratedBuilder, MethodToInvoke, DefaultInstanceBasedParser) instead of the standard protobuf classes. Code that depends on ItemUnion cannot compile or link with the stock library, and the class does not behave like a normal lite message. ItemUnion should be a normal protobuf lite message: parsing, merging sub-messages, the parser and default-instance registration should all work through the standard runtime, in line with the sibling spicerack message classes.

Right now ItemUnion extends `TraceEvent` and takes every runtime type it uses from `unnamed`. Its merge helpers (mergeExposureAction, mergeImageItem, mergeInfoItem through mergeSwitchItem) hold the sub-message builder in a `GeneratedBuilder` local. The static parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] all delegate to `TraceEvent.parseFrom`. dynamicMethod takes a bare `MethodToInvoke`, and the lazy parser is a `DefaultInstanceBasedParser`. The static initializer registers the default instance through `TraceEvent.registerDefaultInstance`. The shape of these calls is clearly the protobuf lite generated-message pattern, but the names point at a package that is not the protobuf runtime. That is why the class does not line up with com.google.protobuf.

The fix is to move the class onto com.google.protobuf. ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser map directly by name. The other four types (the base class, the builder, the method enum and the parser implementation) all belong to GeneratedMessageLite. The base class becomes `GeneratedMessageLite<SpicerackLayout$ItemUnion, SpicerackLayout$ItemUnion$Builder>`. The type parameters matter here: the runtime's createBuilder and its parse helpers are typed through them, so a raw supertype would lose that and add unchecked warnings.

For the nested types I plan to write `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` in place rather than add nested-type imports. A bare `Builder` import would read confusingly next to the generated `...$Builder` classes, and the qualified form makes clear these come from the runtime. I will also spell the static calls as `GeneratedMessageLite.parseFrom` and `GeneratedMessageLite.registerDefaultInstance`. Inside the subclass the unqualified names would probably resolve too, but I want them to match the existing explicit style. The import block ends up naming GeneratedMessageLite more than once. Java ignores repeated single-type imports of the same type, so this compiles; tidying it is optional.

The merge helpers keep their logic. The local builder stays raw, `mergeFrom(value)` and `buildPartial()` are still called on it, and the result is still cast back to the concrete sub-message type. The null and default-instance guard in front of each merge stays as it is. The double-checked locking around PARSER in dynamicMethod also stays; only the parser type changes. The ordinal switch over the method argument depends on MethodToInvoke's order. That order must match what the generated dispatch in this class expects, and it still needs a look.

This cannot land alone. ItemUnion refers to many siblings: ActionUnion, ImageItem, InformationalItem, InlineExpandableItem, LandscapeItem, ListItem, PortraitItem, IdsBundle, SportsLandscapeItem, SpotlightItem, SunkenInfoItem and BooleanSwitchItem. Their `newBuilder` results must fit `GeneratedMessageLite.Builder`, so those classes need the same treatment. ListItemUnion, BooleanSwitchItem and BooleanSwitch are being moved the same way. `SpicerackLayout$ItemUnion$Builder` also has to exist and extend the runtime builder type; I need to confirm that. The rest of the package should be checked for remaining `unnamed` imports.

A test should build an ItemUnion with several sub-items set, serialize it, and parse it back through each parseFrom overload. The result should equal the original. Another case should merge a non-default image item into an existing one and check that fields from both sides survive. It should also check that `parser()` returns the same instance on repeated calls, and that `getDefaultInstance()` is the registered one. Parsing malformed bytes should throw InvalidProtocolBufferException.